The image-loading helpers (loadRoundedImage, loadSizedImage, loadPlainImage), the shimmer listener and the image sizer call Glide and Shimmer through short, unclear names instead of the libraries' documented API. Nobody can tell what transformation, placeholder or shimmer step each call performs, and the code is fragile against library updates. These calls should use the documented Glide and Shimmer API by name. Behaviour must stay the same: placeholder, centre-crop with rounded corners where used, and the shimmer effect that starts while an image loads and stops when it finishes.

Each helper has an else branch that runs when there is an image to load. That branch does the same work each time. It sets a shimmer on the parent if the parent is a ShimmerFrameLayout, starts it, then builds a Glide request with a placeholder, an optional transform, and a ShimmerListenerHolder listener, and loads it into the view. The current calls are written as `b(b.a().f(0.0f).a())`, `c()`, `.Z(...)`, `.f1(i(), x(radius))`, `.j0(i())` and `.R0(...)`. These names are unclear. Reading the builder chain, the parameters and how they are used, I take them to be: setting the shimmer from an alpha-highlight builder with a base alpha of 0, starting the shimmer, setting the placeholder, applying a multi-transform, applying a single transform, and attaching the request listener.

I want each call to name what it does. So the shimmer setup becomes `setShimmer(Shimmer.AlphaHighlightBuilder().setBaseAlpha(0.0f).build())` followed by `startShimmer()`. On the Glide side I use `placeholder`, `transform` and `listener`. The imports change to `CenterCrop`, `RoundedCorners` and `Shimmer`. The rounded helper passes CenterCrop and RoundedCorners(radius) together. The radius still comes from `R.dimen.corner_radius_2` in pixels, rounded with roundToInt. The sized helper applies CenterCrop alone. The plain helper applies no transform. I don't want to add new wrappers or shared helpers for the repeated shimmer setup here. That would change structure as well as names, and this work should be limited to moving to the public API.

The same pattern exists elsewhere and has to change together. ShimmerListenerHolder's `hideShimmer` builds a shimmer with base alpha 1 and calls what must be the stop method. It should become `setShimmer(Shimmer.AlphaHighlightBuilder().setBaseAlpha(1f).build())` plus `stopShimmer()`. ImageSizer builds a gallery transform from two unclear bitmap classes, which I read as CenterCrop and RoundedCorners(cornerRadius). One thing needs care: ImageSizer refers to the centre-crop through a different short name than this file does. I'm fairly confident both mean centre-crop because of how they are used. Even so, I'll check that the rendered gallery images still look the same. Other modules probably use the same unclear calls too, and they need a look.

For edge cases, the branches that handle a missing URL and clear the bitmap stay as they are. The safe-cast `as? ShimmerFrameLayout` stays, so views whose parent isn't a shimmer layout still skip the effect. The order of transforms matters: centre-crop has to come before the rounded corners, or the corners get clipped off-frame. The base alphas, 0 when starting and 1 when hiding, must stay exactly as they are, or the loading look will change.

A test should cover a few things. When the parent is a ShimmerFrameLayout, the shimmer starts when a load begins and stops once the listener reports success or failure. The rounded helper's request carries both transforms in the right order. The sized helper requests a URL with `&width=$size&height=$size` appended and uses `R.drawable.preview_loading_shape` as the placeholder. The plain helper applies no transform. Beyond that, the module should build against the current Glide and Shimmer versions.